The max-reward dialog builds its HTML message with an unclear helper, `t1.b_2`, called as `b_2.a(show, 0)`. Nobody can tell what it does or what its flag means. The message, with the total bet amount highlighted in a red font tag, should render through a standard, recognisable HTML API so the code is readable and maintainable.

In `MaxRewardDialog`, the message is put together with `String.format`. The total bet amount, formatted by `CurrencyFormatter`, is wrapped in `<font color='red'>`, followed by the currency from `AppConfigManager` and the turn number. The result then goes through `b_2.a(show, 0)` before being set on `binding.tvMessage`. The name `b_2` is unclear, but the call shape, a string plus an int flag returning something a TextView accepts, matches `HtmlCompat.fromHtml(String, Int)` exactly. So I can switch to `androidx.core.text.HtmlCompat`, swap the import and the call name, and the arguments at the call site stay the same.

I am keeping the flag at 0, which equals `FROM_HTML_MODE_LEGACY`, so the spacing behaviour does not change. I could write the named constant instead, but the bare 0 mirrors the current call. I still need to confirm that `androidx.core` is already a dependency and whether anything else uses `t1.b_2`. A useful check is that the dialog shows the bet amount in red and the rest of the text correctly.